The level-start overlay still reads level numbers and target information through the old game-state accessors for the current level and level target. The rest of the UI, including the scoreboard, the level info panel and the challenge icons, now reads from the game state's progress and goals. The overlay should use the same sources. It should show the right global level, level and zone numbers in its help, the current target text, and one bouncing "defined" icon for each XP, time, treasure or energy goal. That keeps it consistent with the other screens and lets it keep building as the game state's API changes.

The overlay has two jobs. In showLevelHelp, it reads globalLevelNumber, levelNumber and zoneNumber from getCurrentLevel(), then refreshes the target text. In updateTargetText, it sets levelTargetText from getLevelTarget().toString(). The icon block first hides all four target icons. It then shows and bounces each icon whose isXpTargetDefined, isTimeTargetDefined, isTreasureTargetDefined or isEnergyTargetDefined check is true. ScoreBoard, LevelInfoPanel and ChallengeIcons have all moved to getProgress() and getGoals(). Those classes use hasXpGoal, hasTimeGoal, hasTreasureGoal and hasEnergyCost as the "is this goal defined" checks. The overlay is the straggler, and the older accessors are probably going away, so I'll move it onto the same two objects.

For the numbers, the global level number maps to getProgress().getLevelNumber(), the same call LevelInfoPanel already uses. The per-zone level number maps to getProgress().getLocation(), and the zone number maps to getProgress().getLevel(). Those last two names don't obviously read as "level in zone" and "zone", so I need to check in the progress class that they return what the old getLevelNumber() and getZoneNumber() did. If they are swapped, the help shown is wrong and nothing fails loudly.

For the target text, I'll use getGoals().toString(). I need to confirm that the goals object has a toString that produces the same player-facing description. Otherwise the overlay shows a default object string. The icon checks map one for one. Energy uses hasEnergyCost, which matches how ScoreBoard and ChallengeIcons treat energy as a cost instead of a goal. I won't change the visibility reset, the drawables or the animations. I'm not adding fallback shims to the old accessors, because that would leave two parallel sources of truth for the same data.

A test should set up goals with various combinations of XP, time, treasure and energy goals defined. It should check that only the matching icons become visible, and that no icons show when no goals are defined. It should also check that the help uses the expected global level, level and zone numbers for a known progress state, and that the target text equals the goals' string form.